The view binding classes for several screens, including the member anchor fragment, the gift panel, the live room banner and the party user info card, find their child views through a helper with the unclear name `a_2.a` from package `d3`. Nobody can tell from the name what it does or whether it is maintained. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and rely on a documented, supported library. Behaviour must not change: required views, the missing-view error and the cast failures all stay as they are.

Each `bind` method works the same way today. It sets `id` to the next resource id, calls `a_2.a(rootView, id)`, casts the result to the expected view class and breaks out of the `missingId` block if the result is null. Setting `id` before every lookup means that after a break, `id` names the view that was not found. In `FragmentAnchorBinding` there are dozens of such lookups. Some of their locals, such as `ivArrow`, have no matching field but are still required. Two of them, `viewBg` and `viewBgTwo`, are used as plain `View` with no cast.

The problem is the helper, not the pattern. `d3.a_2` says nothing about what it does. It is probably a child-view lookup that returns null when nothing matches, since every call site treats null as "missing". That is an inference from the callers, not something its name shows. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and is what binding code normally calls, so the code becomes easy to read and depends on a maintained library.

I will change only the lookup and its import. I will not rewrite the bind methods into another style, such as a plain `rootView.findViewById`. That is because `findChildViewById` looks only below the root and does not match the root view itself. Using it keeps lookups limited to descendants. I still need to check whether `a_2.a` ever matched the root itself. If it did and a layout gives its root one of these ids, results could differ. The ids involved look like child ids, so this probably does not arise.

The casts stay exactly as they are, even though `findChildViewById` is generic and would infer the type. Keeping them preserves the documented behaviour: a wrong view class in the layout throws `ClassCastException` at the lookup, not the missing-view error. That covers cases like `tv_copy`, which is cast to `ImageView`, and `gift_panel_member_list`, which must be a `GiftMemberListPView`. The uncast `viewBg` and `viewBgTwo` lookups stay uncast. The null checks and `break missingId` stay unchanged, so every view that is required now remains required.

The same swap applies to every binding class that imports `d3.a_2`. That includes `GiftPanelBinding`, `LiveRoomBannerBinding` and `PartyUserInfoBinding`, which use `R.id`, and this one, which uses `R$id`. I need to confirm that each module that owns these classes has the AndroidX view-binding artifact on its compile classpath. Otherwise the new import will not resolve. Once no caller is left, `d3.a_2` may have no users at all. I need to check that before removing it, because something outside these binding classes may still call it.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. It should also pin the failure paths. If a layout lacks one required id, binding should still fail with the missing-view error naming that id, even for lookups like `iv_arrow` that have no field. If the view under an id has the wrong class, binding should still throw `ClassCastException`. If the root view has the wrong type, binding should fail the same way it does now.